The cart and checkout code injects a coroutine dispatcher abstraction named `CoroutineContextProvider2`. The "2" suffix says nothing about what the type is for or who owns it. Use cases, interactors and view models across cart and checkout should depend on a type whose name clearly states its role. Behaviour must not change.

Today `EmptiesUseCaseImpl` takes a `CoroutineContextProvider2` from the cartcheckout commons core package. It uses `io()` from that provider to switch context in `saveEmptiesItemData`. The same type is injected into many other classes, including `TruckSelectionUseCase`, `OverviewInteractor`, `ConfigurationInteractor`, the delivery window use cases, the payment and order submit use cases, and `PurchaseOrderDetailViewModel`. The name reads like a leftover second version and doesn't say it supplies dispatchers for cart and checkout. I'm renaming it to `CartCheckoutDispatcherProvider`. I'm not introducing a new wrapper, so there is no adapter and no behaviour change.

Each consumer needs its import and constructor parameter type updated. The field name `coroutineContextProvider` and calls like `io()` stay the same, which keeps the edit mechanical. The definition itself, the DI modules that bind it, and any test fakes probably also need renaming, and I should check them. The existing tests that inject a test dispatcher provider should still pass unchanged apart from the type name. There is no new logic to test.